The UI test driver taps things a person could not. A tap reaches a control behind a dialog, popup or floating overlay. It ignores elevation. It misses views that take touches only through a touch listener, such as a mask. It also climbs to any clickable ancestor, even when something else lies on top at that point.

No frames are ever drawn, so a pager's or scroll's animated move never advances. Tests have to step `computeScroll` by hand. "back" can act on a dialog that is no longer on screen, and typing leaves the cursor at the start of the field.

Taps, waits and typing should behave as they do on a phone, so tests catch real reachability problems.

Today a "click:" step takes the view, walks up until it finds something clickable or a `CompoundButton`, and calls `onScreen` on that. It then calls `performClick` if the view is enabled. `onScreen` scrolls the view's own bounds into view and checks that its middle lies on the screen. It also asks `hit` which clickable view is topmost there, but only inside the view's own window. `hit` walks children in reverse index order, and it counts only clickable views and `EditText`s. Nothing looks at the windows above. A dialog, a popup or the app's floating room window can cover the point, and the tap still goes through.

`roots()` only pushes the latest dialog to the front. Windows the app adds above all activities do not sort over dialogs. Waiting just idles the looper in 50 ms steps and never draws. `ViewPager` and scrolls only advance in `computeScroll` during a draw, so they stay put, and `RankNewActivityTest` has to step the pager itself.

I want one routine that finds what actually takes the finger. It scrolls the view's shown rectangle into view, now offset by the view's own scroll. It records the middle of the shown part in `finger`. Then it checks every window above this one in `roots()`, topmost first. A window without `FLAG_NOT_TOUCHABLE` takes the tap if it holds the point. It also takes the tap when it is touch-modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set, which is how a dialog catches taps outside its panel. In that outside case I first dispatch a real down and up to that window, so a cancel-on-touch-outside dialog closes as it would on a phone. Then I fail and name the covering window.

Within the view's window, `hit` should order children by `getZ` before drawing order. It should also count long-clickable views and views with a touch listener. The routine returns that view, so `onScreen` keeps its old contract by discarding the return value. For a tap I act on the returned view. If it is null or disabled, I print a note and do not tap. If it is clickable, I keep `performClick`. Otherwise, for a mask or a touch-listener row, I dispatch real touch events at `finger` on the root. I use touch events only where needed, because `performClick` is what every existing clickable tap relies on.

I'll order `roots()` with a stable sort so that windows whose type is at or above `FIRST_SYSTEM_WINDOW` come first, and the rest keep their order. I'll also stop adding the latest dialog on its own. A view whose root is not among `roots()` now counts as not on screen, which covers windows of finished or buried activities. "back" should ask the roots for the topmost showing dialog, found by matching decor views against `ShadowDialog.getShownDialogs()`. The description should also list id'd children of a touch-listener parent as controls, so failures explain masks.

For frames, each wait loop runs three ticks of about 16.67 ms, roughly the old 50 ms. After each tick it draws every dirty root onto one screen-sized bitmap made in the constructor. Typing and "sms:" should go through a helper that sets the text and puts the cursor at its end.

The test should then drop its manual pager stepping and rely on `settle` alone. It should reach the fifth rank title, which lies past the screen's edge, by a plain click and confirm that the pager lands on item 4. Other tests that tapped through overlays will probably start failing and need a look.